Several generated binding classes, including the product-options item binding, reach into `DataBindingUtil` through an unclear static field `a` and store it in an unused local just to make sure the utility is initialised. They should rely only on the public data-binding API, keeping the inflate and bind behaviour unchanged.

Today each `inflate` and `bind` entry point in `ItemProductOptionsBinding` reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used. The comments say the only purpose is to make `DataBindingUtil` initialise its mapper before delegating to the overload with a null component. That ties these classes to a field whose name and type are unclear and not part of the public `DataBindingUtil` surface. I could drop the line entirely, but the comments say the initialisation matters, so I keep a touch of the class. Calling the public static `DataBindingUtil.getDefaultComponent()` and discarding its result works just as well: invoking a static method initialises the class the same way a static field read does, and the unused local goes away.

The same pattern runs through many binding classes, such as `ItemProductPicBinding`, `ItemCartRuleBinding` and `ItemPetProfileBinding`, so every one needs the same edit. The existing comments can stay, since they still describe the intent. A test should check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return working bindings. A search of the project should also find no remaining reference to `DataBindingUtil.a`.